StepTwoRequest2 reads the step's chosen pictures from StepPictureAdapter as getValue(), and footer-button code reaches the owning adapter through the footer holder's adapter field. Neither exists, so that code does not compile. Both need to work so the pictures can be submitted.

StepPictureAdapter already has a getter that returns its pictures list, just under a different name. FooterHolder is an inner class, so it is implicitly tied to its adapter, but it has no named field that outside code can read. Renaming the existing getter would break whatever calls it now. So I keep it and add getValue() as a plain alias that returns the same pictures reference. It does not return a copy, so a caller that edits the list still changes the adapter's data, exactly as with the current getter.

For the holder, I add a final field named adapter, set to StepPictureAdapter.this. Other adapters are getting the same kind of enclosing-reference field and name aliases, so the pattern stays consistent. A test should check that getValue() returns the identical list instance as the existing getter, including when the list is empty. It should also check that a FooterHolder's adapter field is the adapter that created it.